When several log files are opened and one of them is a URL whose download fails, nothing opens, not even the local files or the downloads that succeeded. The files that are available should still open, so that one bad download does not lose the whole selection.

Today OpenFileAction counts the pending downloads in an AtomicInteger and calls openFiles only when the last DownloadSupport callback decrements it to zero. DownloadSupport shows an error dialog on failure and never calls the consumer, so after any failure the counter never reaches zero and the local files already in the list are never opened. I am changing DownloadSupport so that a failure passes null to the consumer on the event thread, after the dialog is queued. That way every download reports back. I prefer this to keeping a separate failure counter or adding an error callback, because the one existing callback is enough to count completions.

In the callback I add the file only when it is not null, and I still decrement the counter every time. When the count reaches zero I call openFiles only if the list is not empty. If every download fails and there are no local files, nothing opens and the current log stays. The updated comment should say that a null counts as an arrival. A test should check three cases: a mix of one good local file and one failing URL opens the local file, all downloads failing opens nothing, and when every download succeeds the files still open in completion order after the local ones.